The test harness only sees the current activity's window. A screen that opens as a dialog or sheet over it cannot be reached: its views can't be clicked, its texts don't show up, and the screenshots miss it. There is also no way to enter text into a field, so tests can't search or fill in a prompt. The server list screen needs both, for a keyword filter, grouping and picking a server. The same abilities should be available as steps when starting the app by hand.

Today `find`, `texts` and `savePng` all start from `current.getWindow().getDecorView()`. That is the activity's own window. A dialog has a window of its own, so anything shown in a dialog is out of reach. The server picker is probably such a sheet. In that case clicking "text:Japan" or reading its list would fail or return the screen underneath. The harness can click but can't type, so a search field like `edtSearch` can't be driven at all.

I'll route all three through one `screen()` method. It asks `ShadowDialog.getLatestDialog()` and uses that dialog's decor view when the dialog exists and `isShowing()`. Otherwise it falls back to the activity's decor. The showing check matters: once a dialog has been dismissed, a pick that returns home must read the activity again, not a stale dialog. Taking only the latest dialog is a simplification. Stacked dialogs would only expose the top one, which fits what a user sees. Having a single helper keeps finding, text collection and the PNG consistent with each other.

For typing, `type(what, text)` finds the view the same way and calls `setText` on it if it is a `TextView`. That fires text watchers the way keyboard input would. If the view is missing or not text, it raises an AssertionError that names the target and the current activity. Then it runs the clock like `click` does. StartApp gets a `field=value` step form. Tests should cover several things: the dialog's texts replacing the activity's, clicks landing inside the sheet, a keyword narrowing the list down to the empty text, and an empty string restoring it.